Saving a new store purchase is broken. The purchase flow hands its PriceSource to the save follow-up step, but that step expects a different kind of object. PriceSource also has no way to reach the purchase store. As a result, a purchase is not reliably saved to the backend. When the first save fails, the purchase should be queued on the operation scheduler to be saved later, and the failure should not fault the flow.

Today, continuation case 6 in TaskContinuation casts its value to TriggerSavePurchaseUseCase and enqueues a SavePurchaseOperation on that object's operationScheduler. PurchaseFlowTask, however, passes purchaseManager.priceSource as that value. It also reaches through priceSource.purchaseStore, but PriceSource only holds operationScheduler and priceRules, and its own comment says no code calls into it. The two ends therefore disagree about what object carries the save. I could thread a TriggerSavePurchaseUseCase through PurchaseManager instead. But the component already gives PurchaseManager a PriceSource, and ServiceFactory case 21 already builds it with the OperationScheduler. So I'll make PriceSource the owner of this job: replace priceRules with a SavePurchaseUseCase purchaseStore, and have case 6 cast to PriceSource.

operationScheduler stays typed as Object, so case 6 has to cast it to OperationScheduler before calling enqueue. I still need to check that the first provider for case 21 really supplies that type. The second provider must now yield a SavePurchaseUseCase rather than PriceRules, which means its binding needs a look. PurchaseFlowTask should call execute on the use case. A test should pin down that a failed first save enqueues one SavePurchaseOperation for that purchase, and that case 6 returns GarviDexModel.INSTANCE either way.